The JSON helpers break on ordinary inputs. A numeric or boolean field such as "amount":100 or "paid":true makes getValueFromJson and json2ETF fail instead of returning the field's text. Malformed JSON also throws instead of giving an empty result. Separately, queryStr2Map cuts values that contain "=" (for example base64 signatures like sign=c2ln==). Values should come through as their literal text, so callers can parse payment callbacks reliably.

Today json2Map uses a plain Gson, so numbers come back as Double. Both getValueFromJson and json2ETF then cast every value to String, which throws ClassCastException for numbers and booleans. Even if the cast went away, String.valueOf on a Double would give "100.0", not "100". I'll build Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER, which keeps the original digits, and convert each value with String.valueOf or Objects.toString. Objects.toString(value, null) keeps a JSON null as null for setChildValueBase. When the input is bad, json2Map returns null, and both callers dereference that. So getValueFromJson should return "" and json2ETF should return inRoot unchanged.

In queryStr2Map, split("=") breaks "sign=c2ln==" into just "sign" and "c2ln", because trailing empty strings are dropped, so the value is cut to "c2ln". split("=", 2) keeps everything after the first "=". The Hi and Mr copies need the same fixes. Tests should pin "100", the form "amount=100&paid=true", the empty results for "not json", and "c2ln==" surviving.